The assistant view model's fields are named for the overview page only. The new cardio and metabolic pages need to build the same assistant. Its fields should carry names that fit any page, while the assistant widget's layout keeps working unchanged.

The overview adapter builds an AssistantViewModel with assistantMessage, isAssistantVisible, shouldAnimate and shouldShowMessage. It takes the message from bioAgeUseCase.getAssistantMessage and shows the assistant when the quote is non-empty or the bio age is loading. The cardio and metabolic adapters build the same model. So I am moving the constructor to text, quoteVisible, shouldAnimateValues and shouldShowOutdatedFlip, and this adapter has to pass the new argument names. The values and conditions it passes stay as they are.

I am not renaming everything, because the assistant widget's layout still reads assistantMessage, isAssistantVisible and shouldShowMessage. The model keeps those, plus shouldAnimate, as getters over the new fields, so the bindings need no edits. Other places that call the constructor probably still need a look. A test should confirm that each old getter returns the matching new field. It should also check that the overview assistant stays visible while loading even when the quote is null.